The refund application screen in OrderRefundApplyAct no longer compiles against the options picker builder. Both of its option pickers need to build and show again, listing their string choices as before, so the screen can be used.

OrderRefundApplyAct has two methods that set up an options picker the same way. Each chains title, colour, divider and text-size setters, calls `build()`, then passes `strArray` to `setPicker` and calls `show()`. In `OptionsPickerBuilder`, `build()` is now generic: `<T> OptionsPickerView<T> build()`. The result goes into `pvOptions` with no declared type, so Kotlin has nothing to infer `T` from. `setPicker` is called later, on the result, and cannot inform that inference. The call fails to compile.

The smallest fix is `build<String>()` at both sites, since the choices are probably plain strings. I prefer that over typing `pvOptions` or giving the builder a raw default, because it changes nothing else in either method. The first type argument I considered was `IPickerViewData`, but that would force wrapping each string, so I'm not using it. I still need to check that `strArray` matches what `setPicker` expects for `String`. Other callers of `build()` elsewhere probably need the same explicit argument.

A test should confirm that both pickers open with the expected entries. It should also confirm that picking one still reports the right index to the select listener.